In the chat list adapter, getView copies the current message into a second local variable that only repeats the first. The same pattern shows up elsewhere, such as a throwaway string in the user info dialog's error handler. Remove these redundant locals so the code reads directly, with no change in behavior.

Right now getView reads msgList.get(position) into message and then assigns it straight to messageContent. It uses that alias twice: to look up the view class through LiveKit.getRegisterMessageView on the runtime class, and in the final setContent call. The two names always point to the same object, so the alias only makes a reader check whether they can differ. I will use message in both places and drop the alias. Either name would work. message is the one assigned from the list, so keeping it is the smaller edit.

The view-selection logic stays as it is. A null class still gives a fresh UnknownMsgView, and a mismatched or missing convertView still gets replaced. setContent still runs for both recycled and new rows. UserInfoFragment gets the same treatment: MSG_ERR passes the cast msg.obj straight to the toast. A test should confirm that recycled rows still show their own position's message.